Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout. Readers should see the intended state directly, with behaviour unchanged.

In the dress banner popup setup, contentLayout is shown with setVisibility(0) when there is a name to marquee and hidden with setVisibility(8) otherwise. headLayout is hidden with 8 when selfUid equals accountInfo2.region and shown with 0 after headView loads the image. The values are correct, but a reader has to remember that 0 means visible and 8 means gone. The same pattern appears in many other adapters, fragments and helpers, including uses of 4 for invisible. One comment in LMEmotionDialog even spells out the mapping inline, which tells me the numbers are not self-explanatory.

I'll use the named View.VISIBLE and View.GONE constants here, and View.INVISIBLE elsewhere where 4 appears. I won't add a helper, because the platform constants already say what is meant. Behaviour is identical because the constants hold exactly those values. In files that don't yet import android.view.View, the import has to be added. This file already uses a View parameter, so it probably has the import, but I should confirm. A test would just check that visibility outcomes are the same as before for both branches.